When the client invokes a remote command and the server answers very quickly, the reply can arrive before the client has recorded that a response is pending. The reply is then not matched to its responder, so the caller never gets its result. Every reply should reach its responder, however fast it comes.

Today sendInvokeOnChannelEncoded builds the Command, sends it with protocol.sendInvokeEncoded, and only then calls invocations.addSlot for a non-null responder. The comment says this is meant to leave no pending responder behind when a send fails. The cost is a race: once the bytes are out, the server's result can be read and looked up in invocations before addSlot has run, and the lookup probably finds nothing. I could keep the send-first order and buffer replies that have no slot, but that adds state and guessing. Registering first is simpler.

So I build the Command outside the try, add the slot before sending, and in the IOException handler call invocations.removeSlot(command) when a responder was given, before reportIoError. That keeps the promise of no stale slot after a failed send. I still need to check that removeSlot exists on the invocations type and matches slots by command or message id. A test should deliver the reply synchronously from inside the send and check that the responder fires. A second test should make the send throw and check that no slot is left.